When a user picks a file for upload that has an image extension but is not a decodable picture, the picture upload in AppClient does not report a clean failure. The caller never gets a usable error. Such a pick should end the upload in an error, the same way a failed write does, so callers can tell the user and move on.

Today `uploadPic` passes the path to `CommonUtils.compressImageFile`. That method decodes once for bounds and again with a sample size, then hands the resulting bitmap to `compressToJpeg`. For a file that is not an image, `BitmapFactory.decodeFile` returns null. That null is probably what breaks inside `compressToJpeg`, and in any case `uploadPic` goes on to call `compressed.toByteArray()` before any observable exists. The result is a synchronous crash instead of an error delivered to the subscriber.

I'll have `compressImageFile` return null when the bitmap is null and note that in its javadoc. Its other callers still need a look for null handling. In `uploadPic` I'll return `Observable.error` carrying an `IOException` whose message names the path. That matches how a failed temp-file write surfaces, so subscribers handle one error type. Checking here keeps the compression helper free of Rx and lets the error reach the subscriber's `onError`.

The test writes plain text into a file named "notes.jpg" in the cache dir. It calls `uploadPic` with a null callback, subscribes, and asserts that the captured throwable is an `IOException`. It runs with native graphics mode so that `BitmapFactory` really decodes and really returns null for the bytes, rather than relying on a shadow that might fake a bitmap.